When a playlist subscription fails, the retry action in the failure notification should always open the app. Today, building that action can go wrong if the system reports no launch intent for our package. The result is a broken or missing retry. Users should always get a working retry.

`retryAction` in `SubscriptionWorker` lazily builds a notification action. It asks `context.packageManager.getLaunchIntentForPackage(context.packageName)` for an intent and wraps it in `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. `getLaunchIntentForPackage` is nullable. It probably returns null when no launcher activity is resolvable, for example on TV-only builds or other setups where there is no standard launcher entry. In that case a null intent flows into `getActivity`, and the retry action likely breaks instead of just reopening the program.

I'll keep the launcher lookup as the first choice, because it gives the exact entry activity. When it returns null, I'll fall back to a plain `Intent(Intent.ACTION_MAIN)` scoped to our package with `setPackage`, which needs an `Intent` import. I'd rather do that than skip the action altogether, because the retry is the whole point of the failure notification. It's still worth checking that this implicit main intent actually resolves to one of our activities on such devices. A test should pin down that the action builds and carries a non-null pending intent even when the package manager returns no launch intent.